Several names in this database helper say nothing or break Java naming style. The onUpgrade override takes its two version numbers as `i` and `i1`, so a reader can't tell which is the old version and which is the new one without checking the framework docs. The query strings in three methods are held in a local called `Query`, which looks like a type name. The same kind of unclear naming shows up in other classes. Rename these so the code reads plainly, and keep every behaviour, query and signature type the same.

onUpgrade in DbHelper drops TABLE_INSTALLED_APP and calls onCreate again, whatever versions it is given. Its parameters are named `i` and `i1`, which hides what they are. SQLiteOpenHelper passes the old version first and the new version second, so I'm naming them `oldVersion` and `newVersion`. The body never reads them, so the rename can't change how an upgrade behaves. It does make it easier for anyone to add version-aware migration later.

CheckIsDataAlreadyInDBorNot, getDataFromSelected and getAllDataFromInstallApps each put their SQL in a local named `Query`, capitalised like a class. I'm renaming it to `query` and updating the rawQuery call in each method. The SQL text, the `=?` binding with the package name, and the `= '1'` comparison against APPS_ISSELECTED all stay the same. The method name CheckIsDataAlreadyInDBorNot breaks the same convention. But it's public, and other classes probably call it, so renaming it would reach past this file. I'm leaving it as it is and sticking to locals and parameters, which no caller can see. The same goes for the fact that these read-only methods call getWritableDatabase. That's a behaviour question, not a naming one, and it stays out of this change.

The same cleanup goes into the other classes: the logger callback parameter becomes `message`, the activity passed to Glide becomes `activity`, the second click listener in the permission dialog becomes `skipClickListener`, the TTS speakOut argument becomes `text`, and several SeekBar and comparator names in MainActivity get clearer names. I have to check each renamed local against every place it's used in its method so none is left pointing at the old name. The compiler will catch any I miss. I also need to make sure no new name shadows an existing field.

Nothing observable should change, so there isn't really a new test to write. A build plus the existing flows is enough: saving and reading selected apps, checking whether a package is already stored, and an upgrade still wiping and rebuilding the table.